The loan detail screen and its sibling loan activities are wired to unclearly named injection types (injection.DispatchingFragmentInjector, injectionhost.HasFragmentInjector) and subscribe to LiveData through an unclear method called i. Their child fragments and generated injectors should instead go through Dagger's standard Android support fragment injection, and the activity should observe its view model data with the usual LiveData observe call. This keeps the detail tabs injectable, matches the rest of the loan screens and makes the code readable and maintainable.

Today LoanDetailActivity implements HasFragmentInjector and keeps a DispatchingFragmentInjector<Fragment> field. It hands that field out through getFragmentInjector(). In onCreate it subscribes to getLoadingState() and getLoanDetail() on LoanDetailViewModel by calling i(this, ...). These types and the i method do not match the standard Dagger and lifecycle APIs. The detail tab fragments expect to get their injector from the host activity, so the host has to expose it through the interface that fragment-side injection asks for.

I will move the class to dagger.android's support API. It will implement HasSupportFragmentInjector, hold a DispatchingAndroidInjector<Fragment>, and return it from supportFragmentInjector() typed as AndroidInjector<Fragment>. I keep the field name fragmentInjector and its package-level visibility. LoanDetailActivityInjector assigns instance.fragmentInjector directly, and its parameter type has to change to match. I make the same move in LoanAutoPayActivity, LoanServicesActivity, LoanPayActivity and LoanHolderActivity, so no loan screen is left on the old interface. The two i calls become observe. Their order stays the same: both observers are registered before loadLoanDetail is called with the "loan" extra, so the first loading state and result still reach them.

Other callers of the old injection packages still need a look. That includes the fragments and the Dagger modules that bind these activities. A test should check two things. First, the tab fragments are injected through the activity's supportFragmentInjector(). Second, after loadLoanDetail, showProgress and handleDetailResponse each receive the loading state and the detail response.